In RequestParticipantAction's network callback, a parse error while reading the participant list is only logged, and the caller is never told. The caller is left waiting with no result. A parse failure should still reach doAfter, with null as its value, so callers can react.

Right now the callback reads statusCode from the response. If it equals "200", it walks the "list" array into analysisdata, and then calls getAfterUnitActionDo().doAfter(requestCode, analysisdata) inside the try. Any other status sends an empty list. The problem is that the doAfter call sits inside the try. If anything in the loop throws, the catch only logs with Log.d and the callback dies quietly. A missing statusCode probably ends up in the same catch, since the existing comment says it never reaches doAfter.

I'll move the doAfter call out of the try so it runs after the catch, and set analysisdata to null in the catch. I prefer this to calling doAfter twice, once in the try and once in the catch, because it gives one exit path. The catch does not see a missing statusCode, so that path will still not reach doAfter. The existing comment claims a missing statusCode never reaches doAfter, and I need to check whether getString actually throws here before I reword that comment. A null response is handled earlier and should still not reach doAfter. Callers of doAfter need checking to see whether they tolerate null. A test should cover three cases: a "200" response delivers the parsed list, a non-"200" status delivers an empty list, and a malformed list entry delivers exactly one doAfter call with null.